The passcode-entry screen's fragment still renders an older standalone composable rather than the screen the rest of the passcode feature now targets. Typing, biometrics taps, wrong-passcode handling and the loader need to run through the view model's single action entry point and its state.

Today PasscodeEnterFragment collects viewModel.uiState with collectAsStateWithLifecycle and hands it to PasscodeEnterContent, imported from the screens package, passing uiState and an actionMapper bound to viewModel::dispatchAction. The view model now has its own dispatchAction taking a PasscodeAction. It handles appended digits, whole-passcode updates and the biometrics click, and it checks a full-length passcode with IsPasscodeCorrectInteractor, counting each wrong one against the allowed attempts. The feature's screen file now imports PasscodeAction, so the fragment should render that screen directly. Keeping the old composable would leave two paths for the same UI.

I'll switch the call to PasscodeEnterScreen with viewState = uiState and onAction = viewModel::dispatchAction, and drop the screens import. PasscodeEnterScreen probably lives in the fragment's own package, but I still need to confirm that and check whether anything else uses PasscodeEnterContent before removing it. The lifecycle-aware collection stays as it is. A test should check that a key press reaches dispatchAction, and that a wrong full passcode clears the input and shows the error.